On entity edit forms, the status-history buttons show raw message keys as their labels, such as "Entity_Active_List", "Entity_Approved_List", "Entity_Approve_Button" and "Entity_Reject_Button", instead of readable text. Admin users see internal identifiers rather than localized captions. The active list, approved list and approve/reject buttons should display properly translated labels in the user's locale.

In StatusHistoryExtensionHandler, each GeneralButton gets its label by passing a plain string to withText. For the active-history and approved-history buttons that string is a literal key. For the approve/reject button it is statusButtonText, chosen from currentApproved: the reject key when currentApproved is true, otherwise the approve key. Nothing resolves these keys against the message source, so the button probably renders the key as-is. withText appears to treat its argument as final text, not as a key to resolve later.

The fix is to wrap each key in MessageSourceHelper.getMessage before handing it to withText. That covers all three buttons. I'm resolving in the handler instead of changing GeneralButton, because other callers may already pass literal text and would break if withText started treating its input as a key. I still need to confirm that MessageSourceHelper is imported in this file and that the four keys exist in the message bundles. If a key is missing, the result depends on getMessage's fallback, which is worth checking. The css class, ordering and button actions stay as they are. A test should render the form and assert that each button's text equals the resolved message for the current locale, not the key. It should cover both values of currentApproved so the approve and reject labels are each checked.